The helper in TimeFormatUtils that builds the "last seen today 12:30" subtitle for a user is named formatMessageTime, which suggests it formats a message timestamp. The name misleads anyone reading friend lists or profile headers. It should be renamed to describe what it actually produces, with all callers updated and the visible behaviour unchanged.

The helper picks the sex-specific last_seen string based on profile.isFemale and appends formatRelativeTime of profile.lastSeenTime. It has nothing to do with message times, yet it is called formatMessageTime. In FriendSelectorScreen it is used twice, in the adapter's view holder binding and in the other bind method. Both use it only when user.onlineType is 0; otherwise they show the string resource 2131886681. ProfileFragment passes its result to buildStatusTitle. I'm renaming it to formatLastSeen rather than adding a wrapper or deprecated alias, because a second name would leave the confusion in place.

The rename touches only the declaration and its call sites. The online check, the resource ids and OnlineView.statusFromCode stay the same, so output should be identical. Any other callers in the project still need a search, since a missed one will fail to compile rather than misbehave quietly. A test should check that formatLastSeen picks the female or male prefix correctly and includes the relative time of lastSeenTime.